Printing a full sheet of labels (the default 2×8 layout, 16 labels) does not come out right: the printed rows do not stay lined up with the physical labels, and the sheet probably spills onto a second page. A full sheet should print on exactly one page, with its first label at top-left and its last label at bottom-right, each row landing on its own label.

Where EtiquetaPrinter builds each fo:table-cell, the cell height is currently chosen by column: cells with c == 0 get altura minus margemVerticalFolha, and every other column gets the full altura. That makes no sense for a row's height. The cells of one row end up with different heights, so the row probably takes the taller one, and no row accounts for the sheet's top and bottom margins. Over eight rows that extra height adds up, the rows drift off the labels, and the last row likely falls onto a new page.

The margin belongs to rows, not columns. I compute the height from the row position within the sheet, n % linhas: the first row (remainder 0) and the last row (remainder linhas - 1) are each shorter by margemVerticalFolha, and middle rows keep altura. If linhas were 1, both terms would apply to the same row, and that row would get both reductions. This assumes n counts rows across sheets, which I should confirm where the loop is set up. I also rewrite the comment to say why. The test prints 16 labels with Ana first and Rui last. It asserts that the PDF has exactly one page, that Ana is in the left column of row 0, and that Rui is in the right column of row 7.